The data binding mapper does not line up with the binding classes the project has now. For item_sub_categories, item_sub_sub_categories, item_type2 and sheet_sort it still builds binding classes that either sit outside the app.databinding package or no longer match the layouts. Some of those classes are referenced by a bare databinding package in the imports. The result is a mapper that probably fails to compile or inflates the wrong binding for those layouts. The mapper should create the binding class that belongs to each of these four layout tags, so that these screens and sheets inflate correctly.

For each layout tag, getDataBinder switches on the layout id and checks the tag string before building a binding. Four branches are out of step. LAYOUT_ITEMSUBCATEGORIES builds SubCategoriesItemBinding and LAYOUT_ITEMSUBSUBCATEGORIES builds SubSubCategoriesItemBinding, both imported from a bare databinding package. LAYOUT_ITEMTYPE2 builds TypeItemBinding2, also from that package. LAYOUT_SHEETSORT builds app.databinding.SortSheetBinding. The other imports, apart from UserAdsItemBinding, use app.databinding, so these references look stale. That probably means the classes were renamed or reorganized and this file was never brought along.

I will point each branch at the binding class now paired with its layout. item_sub_categories gets SubCategoryItemBinding, item_sub_sub_categories gets SubSubCategoryItemBinding, item_type2 gets TitleCardBindingImpl, and sheet_sort gets ConfirmTextBinding. All four come from app.databinding, and the stale imports are replaced. I am keeping the mapper's structure as it is, including the tag checks, the IllegalArgumentException messages and the layout constants, because only the constructed types are wrong.

I could add new Impl classes named after the old ones, but the mapper should reflect bindings that already exist. Some pairings are odd, such as sheet_sort mapping to ConfirmTextBinding and item_type2 to TitleCardBindingImpl. I still need to check that those layouts really declare those binding classes. I also need to check that each class has a public constructor taking (DataBindingComponent, View) and that callers casting the result still get the type they expect. UserAdsItemBinding still imports from the bare databinding package, so it needs a look too.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected class, and that a wrong tag still throws with the existing message.